The form tag handler compares token types against bare integers and creates tokens with them: 1 for a start tag and 2 for an end tag. The locals in the routine that turns a URL's parameters into hidden input tokens have names that say little. A reader has to know the numeric encoding to follow the logic, and a mistyped number would go unnoticed. The code should state its intent through the named token types that HtmlToken defines, and it should behave exactly as it does now.

Right now handleToken checks t.getType() against 2 to route end tags to handleEndTag, and against 1 to call handleStartTag. The code that builds the hidden input listing the form's input names calls t.createToken(1). mutableUrlToFormInputs also uses createToken(1), both for a dummy head token and for each hidden input. That method names its locals tresult, tpresult and tcur. From those names it is hard to tell that one is a dummy anchor, one is the moving tail of the chain, and one is the new input. I want to use HtmlToken.START_TAG and HtmlToken.END_TAG, and to rename the locals to tHead, tTail and tInput.

The renaming must not change behaviour. The dummy is created once and held in both head and tail. Each parameter becomes an input token with name, type "hidden" and value, chained with setNext, and the tail then advances. At the end the method returns the dummy's getNextToken(). The existing comment already notes that with no parameters this is the dummy's next token, which this method never set. I leave that edge case exactly as it is. I don't treat it as something to fix here, and I don't claim anything about what it returns. The constants have to equal the old literals for the switch to be a no-op. START_TAG should be 1 and END_TAG should be 2, and I still need to check that in HtmlToken.

The same cleanup should go to sibling handlers. ATagHandler needs END_TAG, the clip-show link handler needs STYLE in place of 512, and the scrape handler needs TEXT in place of case 4. Any other handler still comparing raw type numbers needs a look too. A test should pin down that form rewriting emits the same token chain as before. That means start-tag versus end-tag dispatch, the hidden inputs produced per URL parameter in order, and the names-listing input placed before the end tag.